The profiler's timer lookup method is being renamed from `getTimer` to `timer`. This analyzer still gets all of its scoped timers through the old name, so it will be out of step with the profiler API once the rename lands.

The analyzer should obtain the same timers through `timer`. It must keep every timer name string exactly as it is today, so profiling output looks the same as before. Nothing else about the analysis should change.

This class keeps thirteen `ScopedTimer` fields, from `buildTimer` through `digestTimer`. Each one is set up in its field initializer by calling `Profiler.getTimer` with a dotted, hierarchical name such as "Taint.FA.visit.sinks.processSinkTaint.1". The dots probably group the timers into a tree in profile reports, with "Taint.FA.visit" as the parent of the sinks, returns and globalDefs entries. I need to keep that layout intact.

The need comes from the profiler API. The accessor is being called `timer` from now on. If `getTimer` goes away, these initializers stop compiling. If it stays only as a deprecated alias, the project would still carry two spellings of the same lookup. There is another route: keep `getTimer` in the profiler as a thin alias and leave callers alone. I'd rather not, because that leaves two names for one operation and invites new code to use either. Moving the callers is a mechanical change with no effect on behaviour, so I'll switch this file to `Profiler.timer`.

The main edge case is the name strings. They have to stay character-for-character the same, and each call has to keep feeding the same field. A slip would split or misfile profiler entries without any error, since nothing else checks them. The field types stay `ScopedTimer`, the fields stay private and non-final, and `profileEnabled` remains false, so runtime behaviour with profiling off should be untouched. I still need to confirm that `timer` returns the same `ScopedTimer` type and looks up or registers timers by name exactly as `getTimer` did. I'll check this against the profiler class rather than assume it.

Other callers of `getTimer` across the project also need a look, because they will need the same treatment. Other files are being edited alongside this one, including constant renames in a rule definition class, so this probably belongs to a wider naming cleanup. No new test seems needed beyond a successful build. If profiler tests exist, they should confirm that asking for a given name through `timer` yields the same timer entry that `getTimer` produced before, so that report names for "Taint.FA.*" do not shift.